Log messages in the command service carry misspelled or wrong method names. The custom-view lookup logs "geCustomView", lookup by name logs "geViewByName", and getViewByName's entry log says "getAllCustomViews". Anyone grepping logs for a method's activity finds nothing, or finds the wrong method. Each message should name the method that actually writes it.

In SimpleCommandService, the custom-view fetch logs a debug line prefixed "geCustomView - CommandResult=", and getViewByName logs "geViewByName - CommandResult=". Both are missing a "t". Worse, getViewByName opens with an info log reading "getAllCustomViews - name=", which is probably a leftover from copying code out of the list-all method. So the log points a reader at a different operation. I'm changing only the prefixes to getCustomView, getViewByName and getViewByName. The rest of each message stays the same: view name, element count, the group and onDemand flags, and the name parameter.

I'm not reworking the logging, for example by adding isDebugEnabled guards the way CCHtml does. That would widen a typo fix into a behavior review. The matching cleanup in CCHtml covers a getPowerControlWarningMsg label, a "view=" label, and renamed parameters and locals. It is cosmetic too and doesn't touch this file's logic. No test is really warranted. At most, a log-capture check could assert that getViewByName's info line starts with its own name.